The sign-in/sign-out map screen has several rough edges. The countdown stops advancing when the view is detached and reattached, and it also keeps firing while the view is off screen. If the activity detail arrives with an empty position list, the screen crashes. If the user's own location is not yet known, the range check can fail instead of simply leaving the button disabled. When a sign-in or sign-out request fails, the user gets no feedback. The screen should stay stable in all of these cases and tell the user when signing fails.

The countdown runs through `countDownRunnable` on `handler`. Nothing stops it in `onDetach`, and nothing restarts it when the view comes back, so the timer either leaks work while off screen or freezes after reattach. I'll remove the callbacks in `onDetach`. At the end of attach setup, I'll restart the runnable one second later, but only if a countdown is actually in progress. That needs a `countingDown` flag. I'll clear it where the countdown finishes, just before posting `CountDownFinishEvent`, so a finished timer isn't revived. Calling `removeCallbacks` before `postDelayed` prevents a double-post if attach runs twice. Where `countingDown` gets set to true at the start of a countdown still needs checking.

In `updateInfo`, the guard calls `getPosition().get(0)` without checking the list is non-empty, so an empty list throws. I'll add an `isEmpty()` check to the existing chain rather than restructure it, which keeps the current behaviour: missing data leaves the overlays and button untouched. For the range check, `myLoc` may be null before the first location fix. I'll treat null like "out of range": show the existing "暂未进入该活动签到范围" text and disable the button. That is better than letting `withRange` receive null.

The error listener of the sign request dismisses the dialog and then has an empty branch on `getSign_status() == 1`. I'll add a Toast after it: "签到失败" when the status is 1, otherwise "签退失败". This mirrors the sign-in/sign-out split used elsewhere. Tests should cover four things. An empty position list must not crash. A null location must disable the button. Detach then reattach mid-countdown must resume ticking, while reattach after it finishes must not. A failed request must show the matching message.